The hooked cookie manager's callback-style setCookie only writes the cookie to X5, and only when X5 is forced. The platform cookie store never gets it, so in the non-forced case the cookie is lost entirely. Separately, removeSessionCookies and removeAllCookies can fire the caller's callback twice when X5 is forced. Cookies should reach both stores, with the caller's callback invoked exactly once.

Today the three-argument setCookie in HookCookieManagerAdapter passes the cookie to the X5 CookieManager, wrapping the callback in ValueCallbackAdapter, but only when isForceSystem() is true. It never touches mOriginCookieManager, so the platform store misses the cookie. When X5 is not forced, nothing is stored and the callback is never called. The removal methods do write to both managers, but when forced they hand the same callback to X5 (wrapped) and to the origin manager on Lollipop and above. The existing comment even admits the callback may run twice.

I'll apply one rule to all three methods. Always forward to mOriginCookieManager when it is non-null. Give it the caller's callback only when X5 is not forced, and null otherwise, since the X5 call already reports in that case. Passing null is probably fine for the platform methods, because they accept a null callback. The removal methods keep their Lollipop guard. setCookie has no such guard, which probably matches the platform API level the class already assumes; I'd double-check that. The stale comment needs rewording. Tests should cover both isForceSystem values and check that the cookie lands in the origin store and the callback fires exactly once. For removals, they should also check the null-origin case.